The car list screens convert values to strings and back for no reason: the page number is stringified, re-stringified and trimmed; the total count is glued to an empty string before parsing; and a numeric response code is turned into text just to be parsed back for the 10008 check. The behaviour should stay exactly the same, with simpler conversion code that is easier to read and maintain.

In getCarList, page_str is built as page plus an empty string, then toString() and trim() are applied. For an int that changes nothing. After a 10000 response, both places that read the list build a throwaway test string from getPageInfo().getTotalCount() and parse it into datasize. The deletion callback checks the 10008 branch by parsing getCode() plus an empty string, while the branches next to it compare getCode() directly with 10000 and 10002. So the code is clearly numeric, and that round trip is noise. I'll use page + "" for the page, compare the code directly with 10008, and parse getTotalCount() in place. That last step only compiles if getTotalCount() returns a String, which I'm fairly sure it does but still need to confirm on the page-info bean. If it returns an int, the right fix is plain assignment, not parsing.

Edge cases stay as they are. A null or non-numeric totalCount still throws NumberFormatException, and whitespace was never trimmed there before either. MymyCarAty has the same patterns and should get the same cleanup. A test should check that datasize == 0 still triggers the empty-state handling, and that code 10008 still calls CommonUtil.exitLogin.